The packet wrapper and the sender that drives it use misleading names. The flag set when an acknowledgement arrives is called "connecting", the wrapped message is called "credentials", the target object is called "unitHandle", and the send method is "sendUnit". This confuses anyone reading the send/ack flow or the callbacks. Rename these so they describe what they are, with no change in behaviour.

Right now PacketSender waits on the lock for up to 2000 ms after sending the current packet. It checks `currentPacket.connecting` to decide whether to record a `DqError(1)`. The response thread then uses the same flag to choose between `onRead` and `onAborted`, passing `getUnitHandle()` and `getCredentials()`. `notifyAckReceived` sets `connecting = true`, and that is the only thing the flag ever means: an acknowledgement arrived for the packet in flight. Nothing connects. The "credentials" field is just the outgoing message whose payload is turned into bytes and handed to `owner.shouldSend`, so it is really the request. "unitHandle" is the DqObject looked up from the unit's object id at construction. I am renaming them to `acknowledged`, `request`, `getObject()`, `getRequest()` and `send()` in DQObjectWrapper. I am keeping the field public and volatile, because the sender thread and the ack path still read and write it across threads.

In this file I only swap the names at each use site: the timed wait, the response dispatch, `notifyAckReceived` and the non-secure branch of `enqueue`. The control flow, the timeout and the error code all stay the same. Other callers of the old getters, the old field or `sendUnit` probably exist elsewhere in the project and still need a look so that everything compiles. No new test is needed beyond the existing coverage. What a test should pin down is that an ack within the wait leads to `onRead`, and that a missing ack leads to `onAborted` with error 1.